SunFooter implements the refresh library's footer contract through single-letter types and methods: the interface `f`, the layout `j`, the kernel `i`, and about ten overloads named `a` or `b`. Reading the class, nobody can tell which callback finishes a load, which one reports a state change and which one is only a drag hook. That makes the loadText override hard to review or extend. The footer should implement the library's named `RefreshFooter` API, with each callback under its descriptive name. Its behaviour must stay the same: loadText still replaces the finish message and every state's text.

Today the class implements `f` and overrides a group of overloads that can only be told apart by their parameters. `a(float, int, int)` and `a()` are horizontal-drag hooks. `a(boolean)` returns false. `b(j, int, int)` and `a(j, int, int)` have identical signatures and differ only by name. `a(j, boolean)` returns an int and holds the loadText override of the finish message. `a(boolean, float, int, int, int)` is the move callback, `a(i, int, int)` is initialisation, and `a(j, RefreshState, RefreshState)` logs and applies loadText for every state. I want each of these bound to the library's real names: `onHorizontalDrag`, `isSupportHorizontalDrag`, `setNoMoreData`, `onStartAnimator`, `onReleased`, `onFinish`, `onMoving`, `onInitialized` and `onStateChanged`. The imports also have to move to the `api` package: `RefreshFooter`, `RefreshLayout` and `RefreshKernel`.

The risky part is the pair with the same signature. Swapping `b` and `a(j, int, int)` would still compile, because `@Override` cannot catch it. In SunHeader, `b` is the method that starts the spinner animator, so `b` is `onStartAnimator` and the other one is `onReleased`. Every method body and parameter name stays exactly as it is; only the names and types change. I considered keeping the short names and adding explanatory comments, or writing a thin adapter class, but both keep the unclear names as the real contract. Renaming to the interface the library actually exposes is simpler, and it lets `@Override` check every other mapping.

This cannot be done in this file alone. SunHeader implements `g` with the same overload scheme, and its comments refer to `b` and `a(j, boolean)`, so those comments need rewording too. BillActivity and ShopPage implement `d` with `b(j)` and call `a(this)`, `j()`, `n()` and `O(false)` on the layout. Those calls become `setOnRefreshListener`, `onRefresh`, `autoRefresh`, `toggleRefresh` and `toggleRefreshResult(false)`. The last two may be defined on SunRefreshLayout itself rather than in the library, so that class still needs a look. Any other places that touch the old packages also need checking.

A test should confirm four things. First, that `onFinish` still returns the same delay and shows loadText instead of the success or failure message while loadText is set. Second, that `onStateChanged` shows loadText for every state until it is cleared. Third, that `isSupportHorizontalDrag` and `setNoMoreData` still return false. Fourth, that the header's animator still starts on the layout's start callback and stops on finish. That last check is what proves the same-signature pair was mapped correctly.